Several local names across the app are misspelled or say the wrong thing. In the photo adjust screen the Paint is named `pain`, and elsewhere there are `modePath`, `ite`, `pdfPage` and `remainingTime`. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In PhotoAdjustActivity, the bitmap export creates a new bitmap and a Canvas. It then builds a Paint, sets its colorFilter from ColorFilterGenerator.adjustColor with the brightness, contrast, saturation, hue and exposure settings, and draws bmp through it. The local is named `pain`, a typo for `paint`. I'm renaming it to `paint` at its declaration, at the colorFilter assignment and at the drawBitmap call. The local is confined to this block, so nothing outside depends on it, and the output bitmap is identical.

The same naming pass covers other files. In ShareViewModel, `watermark` becomes `orientedBitmap` because it holds the rotated source image, not the mark, and `manageShareOrClick` becomes `manageShareOrSave`. Other renames are `modePath` to `modelPath`, `remainingTime` and `timestamp` to `elapsedTime`, `pdfPage` to `imageFile`, and `ite` to `childItem`. `manageShareOrSave` is private, but I still need to check that every caller is updated. No new test is needed, since the renames change no behaviour. A clean build plus the existing adjust, share and save flows producing the same images is enough.